The channel rating screen works, but its code is hard to follow because several names say the wrong thing. The list called ratingsByChannel holds no ratings: it holds the frequency spans of the user's selected channels. findRating looks up an access point's channel width, not a rating. chWidthSupported is really the user's "use_channel_width" preference, not a statement of device support. Nearby OUI and application code has similarly misleading names. I want these names to say what the values are, with no change in behaviour, so the next person editing the width logic is not misled.

Today the fragment keeps a List<Range<Integer>> named ratingsByChannel, filled from RatingCalculator.computeIntervals over the band's channel table and selectedChannels. It is read only in loadRatings(), where it goes to RatingCalculator.filterOverlap on the channel-width path. So it is the set of spans the selected channels cover. findRating(bssid) finds the scanned access point by BSSID and, as its comment says, returns that AP's channel width or -1 when no scanned AP matches. The boolean chWidthSupported is read straight from the "use_channel_width" preference, so it records the user's choice, not device capability. The names are the only problem here.

I'll rename them to selectedChannelSpans, findChannelWidth and useChannelWidth, and update the comment that says which path reads the spans. I'm not changing the call structure, the -1 sentinel or the switch on channelWidth. Merging the lookup into loadRatings would be a bigger edit, and that is not what I'm after. Every use stays the same: the negated flag still picks the Iterables.filter branch that keeps only selected channels, the spans still feed filterOverlap otherwise, and the same flag is still passed into computeRatings.

The same clean-up runs through related code. In OuiDatabase the constructor arguments landed in fields whose names did not match. The 0x20000 bit ended up in isUniversal and the 0x10000 bit in a field named isShortPrefix. Renaming the locals to universal and unicast, and the field to isUnicast, keeps every bit in the same field while making the names honest, so the display code in OuiLookupScreen reads the same values. The application class's accessors and hooks get descriptive names too (getOuiDatabase, getVendor, getVendorByOui, and the screen-lifecycle callbacks). Every caller of those probably needs updating, which the compiler will enforce. isOuiEnabled in the lookup screen actually checks immersive mode, so it gets renamed to match.

Since nothing should behave differently, a test should pin down current behaviour. With "use_channel_width" false, only channels in selectedChannels are rated. With it true and my BSSID absent from the scan, the width stays -1 and the default lists are used. For OUI lookup, a value with the 0x20000 bit set should still read as not universal, and one with 0x10000 set as not unicast.